The room search fragment reaches the network layer and its base class through different paths than the rest of the app. The other screens are being moved to one shared holder and one base fragment package, and this screen should do the same. Otherwise the app keeps two inconsistent ways of building the RoomApi service, and the duplication invites drift.

Right now RoomSearchFragment imports its BaseFragment from the bare base package and builds RoomApi with RetrofitClient.instance.retrofit. Sibling screens are being moved to ApiHolder.apiFactory.retrofit and com.zz.studyroom.base.BaseFragment: RoomRankFragment, ReplyListFragment, UserReplyFragment, RoomDetailAct and several others. These screens currently use a mix of accessors, such as apiRetrofit, apiClient, client, instance.retrofit and instance.apiFactory. If this fragment keeps the old path, it stays the one caller of a separate client. I point it at the same accessor and base class, and I leave the search logic alone: the empty-keyword toast, the page size of 20 and the refresh-to-page-1 handling stay as they are.

I keep creating the service on each call, as the other screens do, instead of caching it. The RetrofitClient import can probably go. I still need to check whether anything else uses RetrofitClient before removing that class. I also need to confirm that the new BaseFragment still provides showShortToast. A build check should show that the fragment compiles against the new imports. A manual search should show that the results page in as before.